Module loading in MainApplet misbehaves in several ways. A module run as an application (runType 0) has its static main called with a null argument array. It then also gets loaded as a ToftPanel. When a cached module is shown again, m_toftPanel still points at whatever panel was built last. A failed class load carries on and uses a stale or null m_toftPanel. A module that fails its prerequisite check is cached anyway. The wanted behaviour: main gets an empty argument array, runType 0 stops after main, m_toftPanel always matches the shown module, a failed load adds nothing, and modules that fail prerequisites are not cached.

The loader does a few things wrong today. runApplicationModule looks up the static main and invokes it with an Object array holding a single null. Reflection turns that into a null String[], so a typical main that reads args.length throws. The module loader then checks runType==0 and calls runApplicationModule. There is no early exit, so it goes on to fetch the FuncRegisterVO, detach the current FramePanel, and try to build the same class as a ToftPanel. That class is usually not a panel at all.

On the cached path, panelHash.get(module) returns the whole FramePanel, but m_toftPanel is never reassigned. Later code that trusts m_toftPanel then acts on the last module built rather than the one on screen. I can read the panel back with framePanel.getToftPanel() on a cache hit. That keeps the field in step without storing a second map. I still need to check that getToftPanel() exists on FramePanel and returns the panel that was set during the build.

In the build branch, the catch around class loading only prints the trace. Execution then reaches setFPStatus(m_toftPanel) and m_toftPanel.checkPrerequisite(), which at best uses a stale panel and at worst a null one. Returning from the catch is the simplest fix. One consequence: by then the old FramePanel has been detached and hidden, and the fresh FramePanel that getFramePanel() created is never added, so nothing is shown until the next load. I accept that over showing the wrong module's panel. Keeping the old panel visible would need the detach to move after a successful load, and that is a larger reordering than I want here. The missing panelHash entry also means getFramePanel() builds fresh next time, so a failed module is simply retried.

The cache put currently runs whether or not checkPrerequisite returned a message. A module that failed its check is then served from cache next time, skipping the check entirely. I put the module into panelHash only when msg is null, so the check runs again on every attempt until it passes. The FramePanel built for a failed check still gets added to the content pane and shown this time, because that code is unchanged. Whether it should be is a separate question.

Tests should pin down four things. A runType 0 module's main receives a non-null, zero-length array, and no panel is swapped in. Loading module A, then B, then A again leaves m_toftPanel as A's panel. A class that fails to load leaves panelHash without that module and throws nothing further. A module whose checkPrerequisite returns a message is absent from panelHash, and the check runs again on the next load.